Three cleanup and scene-tree problems around the main menu need fixing and pinning down with tests. Quitting from the menu finishes the activity but leaves the asset loader's background thread running. Entering the menu scene again while it is already shown can leave the actor tree broken, with actors listed twice or under the wrong parent. Disposing the black transition does not free its texture. Quitting should end the loader thread, re-entering the menu should keep every actor exactly once under its real parent, and disposing the black transition should release its texture, so that nothing leaks between sessions.

Today Assets.clear() disposes the two audio managers but only calls clear() on the AssetManager. That unloads the assets, which is why the current exit test sees the main menu atlas gone. It does not shut down the executor that the AssetManager loads with, so that thread outlives the activity. Calling dispose() instead of clear() unloads everything and ends the executor. The null check stays, because clear() can run before any AssetManager exists. I will update the javadoc so it says the loader thread ends too.

The scene-tree problem is in GdxScene's code that gathers actors from another scene or layer. It takes the live array from getActors() or getChildren() and iterates over it. Moving an actor into another group probably removes it from that same array while the loop is still running, which skips or repeats entries. Iterating over a copy, made with new Array<Actor>(...), fixes that. I prefer the copy to rewriting the loop with indexes, because the rest of the method can stay as it is. For the transition, GdxLayerBlack owns a sprite texture that nothing disposes. I will give it a dispose() that disposes that texture, and make TransitionBlack.dispose() call bg.dispose() before super.dispose().

Alongside this, MusicManager.load can run its play branch while gdxMusic is null. I will guard that branch, and re-enabling music will set the volume on the reloaded track. The guard gets its own test in the settings tests.

In the menu tests, the quit test reads the private assetManager field and its inner executor by reflection. It captures the executor before tapping the exit icon twice, then asserts both isFinishing() and isShutdown(). It has to capture the executor first, because clear() nulls the field. The re-entry test sets Param.SCREEN_MENU while the menu is already showing. It then walks the whole root and checks that each actor appears only once in a shared set and that getParent() is the group that holds it. The transition test gets the sprite through bg.backGround, disposes the transition, and expects the texture handle to be 0, which probably means the GL object was released.